The training-class list no longer compiles or shows anything useful. The class list response and ClassInfo messages now expose a different schema, so the old accessors for title, cover, url, rating and the like no longer line up with the data. The class list callback needs to read the current fields so that each class appears with its name, dates, status, score, person in charge and sign-in flag.

Right now TrainClassCallback reads the list with getClassList() on ClassListResponse. For each ClassInfo it builds a LessonItem from getTitle, getCover, getUrl, getDuration, getRating, getSummary and getStars. Those accessors belong to the old message shape. The regenerated ClassInfo instead carries name, start and end dates, status, class score, person in charge and an is-sign flag, and the list itself is exposed as getTrainClassList(). getTotal() and getId() probably keep their names, since the code keeps using them.

I could add a separate train-class model, but the activity and list adapter already render LessonItem. So I'll keep LessonItem and reuse its slots. Name goes into title, startDate into cover, endDate into url, status into duration, classScore into rating, chargePerson into summary and isSign into stars. TrainClassActivity, MyClassActivity and MyClassDetailActivity get the same mapping, and the views reading cover and url must treat them as dates. The setter parameter types may not match the new getters' return types, so that needs a check. The empty-page handling and the paging counter stay as they are. A test should feed a ClassListResponse with a couple of classes and assert that each LessonItem field holds the matching ClassInfo value, and that totalCount comes from getTotal.